Push messages can carry an image as well as text, but a push with a picture is not shown with its picture, or the test does not check that it is. Each push with a non-empty message should post exactly one notification, and a push whose image field points to a picture should show that picture in its notification. Pushes without an image stay plain, and an empty message posts nothing. This matters because promotions such as a sale announcement rely on the image to get attention.

Today the test j92 feeds three pushes to MyFirebaseMessagingService.handleIntent on the test thread, with only a message and relatedType "8". It drains the main looper one task at a time, sleeping 2 ms between tasks, because a notification's id is its time in milliseconds. Then it expects exactly the two non-empty texts. Nothing sets an image extra, and nothing looks at Notification.EXTRA_PICTURE, so a picture push is never exercised.

I want a push with an "image" extra to post a notification that carries the picture. The image is a URL on the test shop server (shop.server.url plus image/push/sale.png). Loading it is network work, which cannot run on the main thread. Real FCM delivers messages on a worker thread anyway. So the test should call handleIntent from its own Thread. The looper loop then keeps going while that receiver is alive or the main looper still has work, and it runs a task only when one is queued. Calling handleIntent directly on the test thread would hide threading mistakes, like touching the network on main or posting from the wrong thread. That is why I use a separate thread rather than the simpler path the old test took.

The edge cases stay the same. An empty message posts nothing, and the two plain texts post without a picture, so each of those pushes carries an empty image string. Each collected text gets a " +picture" suffix when EXTRA_PICTURE is present. The sorted list should be exactly "Summer sale +picture" plus the two plain texts. That pins down one notification per text, a picture only where one was sent, and no post for an empty message. The service probably needs the matching change to load the image and use a big-picture style, and the test server has to serve that image path. Both still need a look.